The card-making screens use bare numbers and raw strings where Android already provides named constants. The camera permission result handler compares against a literal permission string and a result code of 0. The color picker starts from a hex value that a comment has to explain. A reader has to know or look up what these mean, and a typo in the string would fail silently. The code should read by name, with no change in behavior, and the comments should stop decoding the literals.

In onRequestPermissionsResult, CardMaking1 checks whether permissions[0] equals the string "android.permission.CAMERA" and whether grantResults[0] == 0. If both hold, it calls this.pickImage(). The comment explains that 0 means PackageManager.PERMISSION_GRANTED. openDialog sets initialColor(0xFF00FF00), and its comment explains that this is opaque green in ARGB. I plan to use Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and Color.GREEN directly. That means importing android.Manifest, android.content.pm.PackageManager and android.graphics.Color. It also means dropping the parts of the comments that only translated the literals. Color.GREEN is 0xFF00FF00, so the starting color does not change. I'll also drop the redundant this. on pickImage().

I am deliberately keeping the handler's logic as it is. It still looks only at index 0. The comment about listing the camera permission first in the request and about empty arrays on an interrupted request still applies, so I'll keep that text. Rewriting the check would change behavior, and that is outside this cleanup.

The other card screen's openDialog uses the same literal color. It should get the same Color.GREEN swap and import, plus a matching comment trim. Its Toast can also be made and shown in one chained call instead of through a local variable. No test should see a difference. To check, I'd grant camera permission and confirm the picker opens, then confirm each color dialog still opens on green.